Calling enterFullScreen or exitFullScreen in ScreenUtils2 with a Context that does not resolve to an AppCompatActivity crashes with a NullPointerException. These calls should quietly skip the action bar step and carry on with the rest of the fullscreen handling instead of crashing.

Right now both enterFullScreen and exitFullScreen call getAppCompatActivity(context).getSupportActionBar() in a single chained expression. When getAppCompatActivity returns null, probably because the context is a plain Activity or an application or service context, the chain throws before the existing null check on actionBar is ever reached. That check already shows the intent: when there is no action bar, skip hiding or showing it. A null activity should be treated the same way.

So in both methods I store the result of getAppCompatActivity in a local variable and only call getSupportActionBar on it when it is non-null, otherwise actionBar is null. The existing guard then skips the action bar work and the rest of each method runs as before. I am not changing getAppCompatActivity itself, since other callers may depend on it returning null, but any other place that chains on it probably needs the same look. A test should call both methods with a non-AppCompat context, such as an application context, and check that nothing throws.